In AuthenticationManager, the token refresh check takes a permit from its semaphore. Today it gives that permit back only on the normal return paths. If anything in between throws, such as the keychain read, the refresh request, clearing the keychain, the expired-token handler, or a coroutine cancellation, the permit is never returned. After enough such failures, later calls wait forever, and the app can no longer get or refresh tokens. The permit must be returned whatever happens, and the exception must still reach the caller unchanged. The existing results and their ordering must stay as they are.

The method switches to the dispatcher with withContext and calls semaphore.acquire(). It then works through several steps, each ending with its own semaphore.release(). It reads the refresh token under authMutex and returns the converted failure if the read fails. It returns NoTokenAvailable if the token is null. It returns the cached tokenResponse if the access token is valid for at least TimeUnit.MINUTES.toSeconds(1) seconds. Otherwise it calls requestTokenRefresh, stores the result under the mutex on success, and on an ExpiredToken failure clears the keychain and invokes connector.expiredTokenHandler before releasing. Every exit that returns a value is covered.

The trouble is exits that throw instead of returning. Any exception that escapes leaves the permit taken. That includes a throw from readRefreshToken, from the network call inside requestTokenRefresh, from clearKeychain, or from the handler the connector supplies. Cancellation counts too, because withLock and the suspending calls can throw CancellationException. Each of these quietly shrinks the semaphore's capacity. Once no permits are left, every later caller hangs at acquire().

The obvious fix is a try/finally with one release and the scattered release calls removed. I am choosing something smaller instead: I wrap everything after acquire() in a try and catch Throwable, release, and rethrow. This leaves every existing normal path and its release timing exactly as it is. That matters for the documented ordering where the permit is released only after the expired-token handler runs, so a waiting caller sees the cleared keychain. The catch only adds a release on the paths that today leak the permit, so I do not have to restructure the when branches or the early returns. Catching Throwable and not Exception is deliberate, so that cancellation and errors are covered. Rethrowing the same exception leaves callers' error handling unchanged.

The acquire() call stays outside the try. If acquire itself is cancelled, no permit was taken, and releasing one would over-release. Inside the try, each explicit release is followed only by building a return value or a return@withContext, so I don't expect an exception after a permit has already been given back. If that ever happened, the catch would release a second time. That is worth keeping in mind if anyone later adds work after one of those release calls. The return@withContext statements are labeled returns out of the try, not exceptions, so they do not reach the catch block.

Nothing else in the class should need changes. Still, clearKeychain and the other helpers deserve a quick look to confirm they do not touch the semaphore themselves, since that would change the counting.

A test should make requestTokenRefresh throw, then call the method again, probably enough times to use up the permits, and assert that the calls complete and do not hang. A similar test should make the expired-token handler throw after an ExpiredToken failure. Another should cancel a caller while it is suspended in the refresh request and check that a following call still gets a permit. The existing tests for the cached-token, null-token, and success paths should keep passing unchanged, which shows that normal behaviour is untouched.